The SQL parser mishandles Firebird-style statements such as CREATE OR ALTER EXCEPTION: the exception keyword is skipped along with modifiers, so the statement is not recognised as an exception definition. Column clauses like SET NOT NULL are also split apart. Both should parse correctly.

When the parser meets a CREATE/ALTER-style head, it calls parseEverything on svalueNode with a list of object-kind keywords to stop at, so modifiers like OR ALTER are swallowed first. "exception" is not in that list, and the existing comment admits the exception branch is reached only through other stops. So in "create or alter exception" the keyword is probably consumed as a modifier and the object kind is lost. Adding "exception" to the stop list is the direct fix. Writing a dedicated modifier skipper would duplicate what the stop list already does. The comment that describes the gap also has to go.

In the SET handling, "not" is one of the stops. This probably ends the set node early on SET NOT NULL and leaves NOT NULL to be parsed as a separate clause. Dropping "not" from that list keeps the whole phrase under setNode. The other stops, such as add, drop and type, remain. Tests should parse CREATE OR ALTER EXCEPTION and ALTER COLUMN ... SET NOT NULL and check the node structure. They should also confirm that the existing CREATE forms for the other object kinds still resolve the same way.